When the storage permission prompt opened from the home screen's body-enhance button is interrupted, the request comes back with empty name and result arrays. The home screen's handling of that case is not pinned down today. It should count as a denial: no album screen opens, and the confirm dialog explaining the permission is shown. A test should lock this in so the flow cannot break silently.

The home jobs tests already cover tapping rlBtnEnhanceBody, getting the permission prompt started, and, when it is granted, following through to AlbumActivity with the FeatureIntent menuId. What is untested is the interrupted answer, where the system returns RESULT_OK but with empty REQUEST_PERMISSIONS_NAMES and REQUEST_PERMISSIONS_RESULTS arrays. Code that treats "nothing denied" as "granted", or that only reads the result code, could wrongly open the album. Code that indexes into the results array could crash. I have not checked which of these the current handler does, so that still needs a look.

I only add a test, in the same style as the grant test. Start the app with AppHost.start, click, idle, and capture the prompt intent. Then feed it back through shadowOf(home).receiveResult with a RESULT_OK intent carrying the two empty arrays, and idle again. The test pins down two things. The next started activity must be null, which needs the assertNull import. The latest ShadowDialog must be a ConfirmDialog and must be showing. That ties the empty answer to the same denial path as an explicit refusal, rather than to a silent no-op.